The photo gallery processor no longer builds against the project's current dependencies. The paging-rxjava2 `toObservable` extension it relies on is not available. The `PhotoGalleryView` analytics event no longer accepts the argument names used when the gallery logs a view. The effect-to-action merge in `invoke` also fails to type-check. The gallery should compile again and behave as before: it streams paged photo lists for the active filter and logs the same view event (empty or not, optional sheet uid, sheet versus gallery source). It should do this without bringing the RxJava paging artifact back.

Today the processor builds a `PagedList.Config` with `PAGE_SIZE`. It turns each photo `DataSource.Factory` into an `Observable<PagedList>` through the `toObservable(config)` extension from `androidx.paging`, and it switchMaps on the filter so an older query's stream is dropped. On the first page it logs `PhotoGalleryView`, using `emptyState` and `navigationSource`. `invoke` publishes the effects, runs each transformer through `effects.compose(transformer)` and merges the results. Its return type is left to inference.

The RxJava paging artifact that provides that extension is not a dependency, so the import fails to resolve. I would rather not re-add it just for one call site. paging-runtime's `LivePagedListBuilder` is available, and I can bridge its `LiveData` into Rx with a small private extension that keeps the `toObservable(config)` name. Keeping the name means the call sites stay as they are. The analytics constructor now takes `isEmpty` and `source`, so only the argument names change; the values stay the same. In `invoke`, `compose` no longer fits what `effectToActionTransformers` holds, which is probably plain functions from `Observable<Effect>` to an observable of some `Action` subtype. I still need to check that declaration. If so, I call each transformer directly, pin `merge<Action>` so the subtypes unify, and give `invoke` an explicit `Observable<out Action>` return type.

The bridge creates the `LiveData` inside `Observable.create`, so each subscription gets its own builder, and it forwards every published `PagedList` through `observeForever`. `LiveData` insists on the main thread for both observing and removing. For that reason I use `subscribeOn(AndroidSchedulers.mainThread())` for registration and `unsubscribeOn(AndroidSchedulers.mainThread())` for the cancellable that calls `removeObserver`. Disposal matters here: switchMap disposes the previous inner stream from whatever thread the new filter arrives on, which is probably a background thread given `effectsOnBgThread`. Without `unsubscribeOn`, `removeObserver` would run off the main thread and throw. The assets paged-list builder solves the same problem differently: it builds the `LiveData` outside `create` and schedules the removal onto the main thread by hand. Either works, but here I prefer the operator form. Values that reach the emitter after disposal are simply ignored by `create`.

One change in behaviour is worth flagging. Paged lists now arrive on the main thread instead of wherever the Rx paging source used to deliver them. Anything downstream that does heavy work, or assumes a background thread, may need its own `observeOn`. Nothing else in this file should need to change.

Tests should pin down three things. With the main scheduler replaced by a trampoline, subscribing emits the `PagedList` the factory produces, and disposing removes the observer so the `LiveData` has no active observers left. Switching the filter disposes the previous stream and emits only the new query's lists. The logged `PhotoGalleryView` carries `isEmpty` matching the photos, and `source` is `SHEET` when a sheet uid is present and `GALLERY` when it is not.